The conversion list screen misbehaves in several ways. After Reset List, the list shows doubled dividers, and dragging can act twice, because each rebuild stacks more of both onto the list. Dragging any row other than the first does not register as a move. In locales that use a comma as the decimal separator, a zero result appears as ",0000" instead of "0". When the screen finishes early on bad or missing input, it keeps running the rest of the method. The list should rebuild cleanly, every row should be draggable, zero should display the same in all locales, and early exits should stop there.

The list setup creates a fresh RecyclerAdapter, adds a new DividerItemDecoration and attaches a new ItemTouchHelper every time it runs. It runs again on ResetList, but nothing ever removes the earlier decoration or detaches the earlier helper. Dividers therefore draw on top of each other and several helpers listen to the same RecyclerView. I will keep the attached helper in a field. Before the new helper and divider are added, I will detach the old helper with attachToRecyclerView(null) and remove every item decoration. Clearing all decorations instead of tracking only the divider is simpler, and as far as I know the divider is the only decoration this list uses, though that is worth confirming. Separately, onMove sets cat_list_moved and shows the reset button but returns fromPos == 0, so the helper is told that a drag from any other position failed. It should return true.

In two places the code calls setResult and finish() and then carries on. One is early in the setup method. The other is the conversion method, which then parses number1 and the rates with Double.parseDouble. finish() does not end the method, so execution probably reaches code that the early exit was meant to skip. I will return right after finish(). The conversion method needs a String, so it returns "0". The caller is already finishing, so that value should not matter.

The formatter maps ".0000" to "0", but the comma-locale check compares against ",00". The dot form shows four decimals, so the comma form should be ",0000" for the check to work. Tests should cover three things. Repeated resets must leave exactly one decoration and one active helper. Dragging a non-first row must reorder the list. Formatting zero under a comma locale must give "0".